The program tests that launch a child JVM can hang forever. If a launched program never exits, `p.waitFor()` blocks, and the whole build stalls without saying which test is at fault. A stuck child should fail its own test within a bounded time.

The determinism test, `twoRunsWriteTheSameBytes`, also falls short. It launches the same program again for every output file it checks, and it compares the files as decoded text when it should compare their exact bytes.

Today `run` starts a child JVM in the given directory with inherited IO and asserts that `p.waitFor()` returns 0. That call has no bound. If the child deadlocks or waits on something, the test never finishes. I'll switch to the timed `waitFor(120, TimeUnit.SECONDS)`, assert that it returned true, and then assert that `exitValue()` is 0. When the child overruns, the test now fails clearly. The child itself may stay alive, and destroying it on timeout is worth a look later. I'd rather use this than a JUnit `@Test(timeout)`, because it covers every caller of `run` at once. The sibling `ProgramsTest` gets the same treatment, and the GUI tests get their own timeouts.

`twoRunsWriteTheSameBytes` loops over the fc2 and fc2Inst outputs and calls `run` twice per file, so each program is launched four times instead of twice. Its comparison goes through a UTF-8 `String`, which can hide byte-level differences such as malformed sequences. The test's name promises bytes. I'll run `Test1` and `Test2` once in each of the two fresh folders, passing the fc2 file only because `run` requires a file argument. Then I'll compare `Files.readAllBytes` of each output with `assertArrayEquals`. That already-imported assertion pins down exact byte equality for both outputs. The new `assertTrue` import and the `TimeUnit` import are the only other additions.